In the class for okhttp3.Cache$Entry, writeTo and response take parameters typed as okhttp3.internal.cache.j_2 and l_2. The rest of the cache code, and these methods' own error messages, use DiskLruCache's Editor and Snapshot. Callers holding a real Editor or Snapshot cannot call these methods as typed. The signatures should accept those types so everything lines up and compiles.

Both methods, writeTo and response, already describe themselves through their log text as taking okhttp3.internal.cache.DiskLruCache$Editor and DiskLruCache$Snapshot. The declared parameter types, though, are j_2 and l_2, and it is unclear what those refer to. Code elsewhere that works with DiskLruCache.Editor or DiskLruCache.Snapshot would have to pass something of an unrelated type, so the declared signatures disagree with what the methods say they accept. I plan to change only the parameter types to okhttp3.internal.cache.DiskLruCache.Editor and DiskLruCache.Snapshot. I'll keep them fully qualified, as the existing code already is, instead of adding imports. The bodies stay the same: each logs at error level under the "[R8]" tag and throws RuntimeException with the same message. Neither reads its argument, so a null argument gives the same result.

The same alignment is needed in Cache.abortQuietly, the h_2 response body constructor, g_2 (which should take h_2 and override close) and c_2 (which should implement InternalCache, with remove and update). I should also check whether anything still refers to j_2 or l_2. A test should confirm that these methods compile against real Editor and Snapshot types. It should also confirm that calling them still throws RuntimeException with the exact message text.